The ItemBuilder helper that sets an item's display name is oddly named setDisplayName2, which suggests a second or alternate variant and makes callers such as the balance top menu confusing to read. It should simply be called setDisplayName, matching the underlying ItemMeta method. Every place that builds leaderboard or empty-state items should use the clearer name, and behaviour stays unchanged.

Today ItemBuilder exposes setDisplayName2, which fetches the item's meta, sets the display name and writes the meta back. BalanceTopMenu uses it twice: for each player skull in the leaderboard, where the configured title has the slot number, username and prefix substituted in, and for the barrier item shown in the else branch. The "2" suffix hints at a sibling method that callers might expect to use instead, and the name is unclear. I rename the method to setDisplayName rather than adding an alias beside the old one. A second entry point for the same logic would keep the confusion alive.

The rename only changes the Java name. The body, including the call to ItemMeta.setDisplayName, stays as it is, and so do the colorize and replace chains in the menu. Because the old name goes away, every other caller in the project needs a look, and any that is missed will fail to compile, which is an easy signal to catch. A test should confirm that an item built through setDisplayName carries the given name in its meta, and that the leaderboard skull and the barrier item still show their configured, colorized titles.